The date pickers in the add feeding program screen, the add daily feeding screen and the profile date-of-birth field are shown through the activity's deprecated framework fragment manager. They should be shown through the support fragment manager instead, consistent with the AndroidX fragments these screens are built on.

In AddFeedingProgram, tapping the date view calls dpd.show(activity?.fragmentManager, "date"). That relies on the deprecated framework FragmentManager. Because activity is nullable, a null manager could also reach show. The host is probably an AppCompat/FragmentActivity, so its supportFragmentManager is what should manage the dialog. The same pattern sits in AddDailyFeeding and in the Profile dob listener. I need to change all three together. Otherwise the switch to the picker variant, which probably takes a support manager, would not compile everywhere.

I use requireActivity().supportFragmentManager rather than activity?.supportFragmentManager. The click can only arrive while the view is attached, so failing loudly beats passing null. The date-picker library or its version probably needs to move to one whose show takes an androidx FragmentManager, and that still needs a look. A test should tap the date view and check that the dialog is shown under the "date" tag, and that choosing a date writes day/month+1/year into the field.